The overlay dismiss callback is named `onDismiss2()`. The name says nothing about what it means, and it reads like a leftover beside the platform's own `onDismiss`. Implementers across the app need a clear, descriptive name that says an overlay was dismissed, with behaviour left exactly as it is.

Today `OverlayDialog.OnOverlayDismissListener` declares a single method, `onDismiss2()`. `cancel()` removes the layout listener and then tries two targets in order. First it calls the listener held in `config.dismissListener`, if one is set. Otherwise, if the hosting activity implements the interface, it calls that activity. The "2" suffix probably exists to avoid clashing with `DialogFragment`'s own `onDismiss`, but it leaves the name meaningless. I'll rename it to `onOverlayDismissed()`. That keeps it distinct from the framework method and states what happened. A default method or an alias would leave two names in circulation, and a plain rename is cleaner.

Because this is an interface change, every implementer and caller has to move at once or the build breaks. That covers `GuideActivity`, `OptionalUpdateDismissListener`, the anonymous listeners in `DevicePCSetRatingLimitFragment`, `DevicePCSettingsFragment` and `ScheduleFlowDelegate`, and the direct call in `DevicePCErrorOverlay`. I should still search for any remaining `onDismiss2` references. No behaviour changes. Tests only need to confirm that both dispatch paths in `cancel()` still reach the listener.